The reminders test that accepts a join request to the private group "天使投资人俱乐部" assumes the group already exists in the stub server's data. It should instead create the group, owned by 周明, itself. That way the test does not depend on shared seed data and stays self-contained.

Today joinRequestToPrivateGroupIsAcceptedFromTheOwnersReminders launches GroupActivity and taps "天使投资人俱乐部" straight away. It only works if the stub server's store already holds that private group. The other test classes are moving to build their own data: the groups tests add 周明's groups through GroupArea.add, and the venture tests add their own posts. Once that seed group goes away, this test has nothing to tap. So I add the owner 周明 (mobile 13900000101, real_name set) to the store first. Then I add the group through GroupArea.add as non-public and recommended, with the same name, description and tags the groups tests use.

I do not reuse the zhouGroup helper, because it is private to the groups test class. Three inline lines are enough here. The test should still check that the join request shows up in the owner's reminders and can be accepted.